The download screen's activity keeps the shared download repository it gets from the application in a public field called `appAds`. That name has nothing to do with ads; it holds the downloaded and running videos. The sort-menu listener and the activity test both read this misleading name. Inside the listener, the six sort branches use numbered locals, which makes them harder to compare. I want the field and these locals to have names that say what they hold, so the sorting code reads plainly. Sorting, the menu result and the test expectations should all stay exactly as they are.

Right now `DownloadActivity` declares `public DownloadRepository appAds` and fills it in `onCreate` from `((App) getApplication()).getAppData()`. The same method checks `appAds.downloads.isEmpty()` to decide whether to switch to the running-downloads page. `DownloadMenuItemClickListener.onMenuItemClick` reads `downloadActivity.appAds` in six branches, one per sort item, from `sort_name_az` through `sort_size_small`. Each branch does the same steps. It null-checks the repository, calling `o7.i.j("videoDownloaderViewModel")` and throwing if the repository is null. It builds a sorted list with `b7.j.S0` and a `VideoComparator` whose argument runs from 2 to 7. It clears `videos`, refills it, calls `update()` and returns true. Any other item ID returns false.

The code runs correctly. The trouble is readability. `appAds` suggests advertising state, but the field holds the repository of videos, and the locals `downloadRepository2` through `downloadRepository6`, `arrayList` through `arrayList6` and `sortedWith` through `sortedWith6` hide the fact that the branches are identical apart from the comparator index. So I rename the field to `downloadRepository`. In each branch the locals become `downloadRepository`, `videos` and `sorted`.

Reusing the same local names is legal in Java here. The first five branches each declare their locals inside an `if` block, so those scopes end before the final `sort_size_small` code declares the same names at method level. Nothing earlier at method level uses those names, so there is no clash. I could also fold the six branches into a shared helper that takes the comparator index, since the code clearly invites it. I'm holding back on that for now. This change should be a pure rename with behaviour exactly preserved, and keeping the branch structure makes that easy to check.

The order of operations has to stay exactly as it is. The sorted copy is built from `videos` before `clear()`, because clearing first would leave nothing to sort. The same `ArrayList` instance is then refilled, so anyone holding that reference sees the new order. `update()` runs only after the refill. The null path still throws before touching the list, and I'm leaving its `"videoDownloaderViewModel"` string as it is, since this is a naming pass on the field. Unknown IDs still return false, so the click isn't consumed.

The field is public, so every reader has to move with it. Inside `DownloadActivity` that means the assignment in `onCreate` and the `downloads.isEmpty()` check. `DownloadActivityTest` reads `activity.appAds.videos.get(0)` after the `sort_name_za` and `sort_date_old` clicks, so both assertions need the new name. Other classes may also read `appAds`, and I still need to search the project for any remaining references before I'm done, because any I miss will break compilation.

For tests, the existing test should keep its expectations unchanged and only follow the new field name. After `sort_name_za` the first title is still "Beta", and after `sort_date_old` it is still "alpha". If those pass with identical values, that pins down that the rename did not change sort behaviour. A further check that the list instance stays the same across a sort would guard the in-place refill, but that is optional for this change.